Booking a store for tomorrow from the order bar's second tab goes wrong: the tomorrow tab, opened by tapping its indicator once the screen is already up, probably never loads or acts on its own data, so the reservation may not carry tomorrow's date. The tomorrow tab should behave like the first tab, and the store jobs test should prove that the stored reservation's arrival time is tomorrow.

In LazyFragmentUI, when a fragment is first shown lazily, onCreateViewLazy runs and isInit is set, but onResumeLazy is never called if the fragment itself is already resumed. onResume has passed by then, so whatever setup the subclass does in its lazy resume probably never runs for the tomorrow StoreFragment in OrderBarActivity. I will call onResumeLazy right after onCreateViewLazy when isResumed() is true. I will not force a second onResume, since that would touch every other lifecycle hook. Fragments created while not yet resumed should still get their lazy resume through the normal path, but I still need to check that path so nothing ends up resumed twice.

The test takes the fragment at getFragments().get(1). That index depends on the order the fragments were added, which is fragile. I will instead pick the StoreFragment whose getUserVisibleHint() is true, which is the tab just clicked. After the order is placed, the test should check that the reserveOrders row's arrivalTime starts with tomorrow's yyyy-MM-dd date, computed as now plus 24 hours.